The account tab's view model no longer builds against the current versions of the shared logging, analytics, URL helper, button, environment and remote-config APIs, whose names and parameters have changed. It needs to be brought in line with those APIs so the account tab compiles and behaves exactly as before. That covers screen tracing, the help center link, the role-switch analytics event, the logout or stop-impersonating button, and the footer's environment and Firebase labels. Sibling profile and onboarding view models need the same kind of catch-up, so the app builds as a whole.

Right now AccountViewModel calls APIs that no longer match their definitions. It creates its tracer with `logger.screenTracer` and gets the help URL from `urlHelper.getHelpCenterUrl()`. It logs the role switch through `logger.logEvent(event = ...)`, passing `PressRoleSwitchTo` a `roleName` argument. It builds the logout button's `ActionButtonData` with `textRes` and `clickAction`. In the footer it reads `environment.value` and passes `FeatureFlag.FirebaseProductionFlag` directly to `getIntConfig`. Each of these now has a different name or shape: `createScreenTracer`, `helpCenterUrl()`, `trackEvent`, `newRole`, `text` and `onClick`, `environment.label`, and the flag referenced through its `INSTANCE`. Nothing about the screen's logic needs to change. The call sites just have to match.

I am keeping each edit to a rename at the call site, with no local adapters or wrappers. The wrapped APIs are the shared ones, and the sibling view models are making the same direct moves: EducationVideoViewModel switches to `trackEventWithOptions`, `id` and `updateUserMetadataItem`, and ProfileGovtIdViewModel switches to `logger.logError`. Adding a compatibility layer here would only add another name to keep in sync. I have to keep the values identical while renaming. The role still goes out as `role.roleName.lowercase()`, now under `newRole`. The button label still chooses between `stop_impersonating` and `logout` on the same `sessionManager.isLoading()` condition. The env string is still only set when `appConfig.isEnabled`. The Firebase flag's -1, 1 and other-value mapping after the lookup is unchanged.

Tests should pin down several things. The role-switch analytics event should carry the lowercased new role. Tapping help should emit `LaunchCustomChromeTab` with the URL from `helpCenterUrl()`. The logout click should emit `LogOutClickedEvent`. The footer should show the environment label only when the config is enabled. I still need to check that `label` gives the same human-readable text that `value` did, so the footer doesn't quietly change what it displays.